When a user adds an ad image by taking a photo, Android may destroy and recreate the image-setting page while the camera app is open. This often happens on low-memory phones. When the user comes back, the photo they just took is not picked up for cropping. They cannot save it and have to start over. The same thing happens on the screen for changing a news cover photo. A photo taken with the camera should survive that recreation, land in the cropper, and be savable with the page's confirm button as usual.

Today, the request-code-1 branch of onActivityResult in AdImgSetLargerActivity reads the photo URI from captureManager.getmCurrenPhotoUri(). If captureManager is null it first creates a new ImageCaptureManager, but that new manager knows nothing about the capture that was started earlier. The file path lives only in the memory of the manager that sent the camera intent. When the system recreates the activity, that instance is gone, so the result arrives at a page whose manager has no path. ChangeMainImgActivity has the same flow and probably fails the same way.

The fix is to carry the pending capture location through the activity's saved state. In onSaveInstanceState and onRestoreInstanceState I hand the Bundle to captureManager before calling super. Restore runs before onActivityResult on recreation, so the path is back in place when the result arrives. I still need to check that ImageCaptureManager's own save and restore actually write and read the photo path, and that captureManager is non-null at both points. A null or lazily built manager in the save path would otherwise crash. Another option is to recover the path from the intent data, but the camera usually returns null data when EXTRA_OUTPUT is set, so saved state is the reliable route. I will also update the comment in case 1 so it says the path may have been restored.

The tests should build the page with a Robolectric ActivityController and tap the add-image button. They then answer the action sheet with the camera choice and take EXTRA_OUTPUT from the camera intent. Next they copy a real image to that path and call controller.recreate(). Finally they deliver request 1 with RESULT_OK and null data, then tap commit. For the ad page, the test asserts that the page finishes with RESULT_OK. For the cover screen, it asserts that the screen finishes after tapping ivRight_text.